DispatchTask's completion paths for kinds 12 and 13 accept only the project's own futures.FutureCompleter. Meanwhile, SingleLocationJob now builds its futures with CallbackToFutureAdapter.getFuture, so its completers are androidx CallbackToFutureAdapter.Completer instances. Those callers cannot pass their completer to DispatchTask, and the cast would fail at run time. DispatchTask should take and complete the androidx completer. Cancellation and error propagation must keep working as they do now.

Today DispatchTask keeps a futures.FutureCompleter in its value field. The kind-13 constructor takes one as a parameter. Cases 12 and 13 in run() cast value back to FutureCompleter, check the AtomicBoolean in target for cancellation, and then run the function stored in extra. Case 12 holds a Function0; case 13 holds a kotlin Lambda. The worker code is moving to CallbackToFutureAdapter, and its callbacks are CallbackToFutureAdapter.Completer. Handing one of those to DispatchTask would break the cast in run(), so the completer type here has to follow.

I could write an adapter that wraps a Completer inside a FutureCompleter. That would keep two completer types alive for no gain. It is cleaner to change the kind-13 constructor parameter and both casts to CallbackToFutureAdapter.Completer. Each case still calls set, or setException when the function throws. I am not changing the cancellation check: it happens only before the function is invoked. The kind-12 constructor stores completer as an Object, so its signature probably needs no change. Any other callers that construct kinds 12 or 13 with FutureCompleter still need a look.

The tests should obtain the completer from CallbackToFutureAdapter.getFuture. For kind 12, a cancelled task must neither run the function nor complete the future; an uncancelled task must complete it with the function's result. For kind 13, a Kotlin-style Lambda must set its return value, an exception it throws must appear as the ExecutionException cause, and a cancelled run must leave the future not done.